The tickets map screen can crash, or misbehave, when a ticket request finishes after the user has left the screen, or when the response is parsed off the main thread. Late network errors and parsed results should be handled without touching a fragment that is gone, and without racing the adapter.

Right now the Volley error listener in MapTicketsFragment always shows a Toast through getActivity() and hides spinKitView. If the fragment is detached by the time the error arrives, getActivity() is null and the Toast call can throw. I'll guard that body with getActivity() != null && isAdded(), the same check I'm putting into the leads fragment. The ticket AsyncTask also calls parseJSONgetTickets in doInBackground. That probably fills the list backing ticketsAdapter from a worker thread while the UI may be reading it, and only afterwards calls notifyDataSetChanged.

I could keep the work in the background and post only the copy back. But the parse here is small, so I'll have doInBackground just pass the string through and run the parse in onPostExecute, right before notifyDataSetChanged. Then the data change and the notify happen together on the main thread. One gap stays: onPostExecute itself doesn't check isAdded, which the meetings fragment does. I should check whether that matters here. A test should check that an error after detach doesn't crash, and that tickets show after a successful response.